The shared card text and header helpers are called under different names from card to card. One card uses lowercase names, another capitalised ones, another an unclear short alias, and the imports point at different packages. After the helper library is consolidated in one place, this effects-and-sessions card no longer matches it. It should call the shared section-header and note-text helpers by their agreed names, exactly as the power, cost and speed-test cards do. Nothing should change on screen. This matters because the card has to build against the single library and stay consistent with its neighbours.

This card draws two sections. The effects section shows a title through `q0.z4_2.b` and then an explanatory paragraph. For each comparison it shows a row, plus an "updated" line when `comparison.updated` is set, and it ends with a cause note. The sessions section opens with a header taking the sessions title, `ColorTokens.accent` and an icon from `m0.e0_2.k()`. It then shows either the "no sessions" message or one summary line per session. Every paragraph goes through `AnalyticsLibKt.bodyText(text, null, composer, 0, 2)` and the header goes through `AnalyticsLibKt.cardHeader(..., composer, 48, 8)`.

The other cards show what is going wrong. The same helpers are reached as `bodyText`, `BodyText`, `text`, `label`, `warning` and even `a.a_2.d`, imported from `app.widgets`, `app.ui` or nowhere. The consolidated `AnalyticsLibKt` in `app.components` uses `SectionHeader` for the card header and `NoteText` for a plain paragraph. `PowerCard` moves from `cardHeader`/`bodyText` to those names, and `CostCard` already calls `SectionHeader` and moves from `BodyText` to `NoteText`. This card still uses the old lowercase names, so it falls out of step once the library settles.

The simplest correct fix is a rename at each call site. I keep every argument as it is, including the trailing `0, 2` defaults mask for the note text and `48, 8` for the header, where the null subtitle is left to its default. That keeps the argument lists lined up with what the power, cost and speed-test cards pass. I considered a thin local alias that keeps `bodyText` pointing at the new function. That would preserve the naming drift this cleanup exists to remove, so I won't add one. I also leave the `q0.z4_2.b` title call alone, because it is not one of the library helpers. The `AnalyticsLibKt` import at the top of this file still needs a check. It should resolve to `app.components`, like the other cards, and not to the old `app.widgets` or `app.ui` package.

The group structure must not move. Each `composer.Y(...)` key, such as 593357229 for the empty branch and 186721040 for the updated line, stays paired with its `q` call. The swap happens inside those groups, so recomposition keys are unaffected. The empty-list case is fine: the message is emitted and the loop runs zero times. The summary line still builds its text from `h4.l_2.i0` over the four parts, where `drainText` may be null, joined by `h4.m_2.A0` with " · ". Only the function that receives that string changes.

A test should render the card and assert on the visible text. It should check that the effect explanation and cause notes appear, that `effect_updated` appears only for updated comparisons, and that an empty sessions list yields the `es_sessions_none` text with no rows. It should also check that a session with null `drainText` gives a three-part summary with no stray separator. The header should still show the sessions title in the accent colour. Beyond that, the real check is that the project compiles with no remaining references to `bodyText` or `cardHeader` anywhere.